When a page in the in-app web screen asks for a file, for example through an upload field, the picker opens, but the chosen file never reaches the page. Choosing a file should hand it to the form. Cancelling should release the form so the user can pick again.

The activity already keeps an `uploadMessage` callback and a `REQUEST_SELECT_FILE_WV` request code. Probably the chrome client's file chooser stores the callback and starts the picker with that code. Nothing in the activity handles the picker's result, though. The callback is never answered, so the page waits forever and ignores later attempts. The fix is to override `onActivityResult` and call `super` first, so that any fragments or other request codes still get their results.

When the request code matches and a callback is pending, I pass back a one-element `Uri` array if the result is OK and the intent carries data. In every other case I pass null, which covers cancel, a null intent and missing data. Null is what the WebView expects for "no file." Answering the callback every time matters, because a callback left pending blocks the next chooser. I then clear `uploadMessage` so it is never answered twice. Multi-select through `ClipData` is not handled here.

A Robolectric test should cover both paths. It sets a pending callback through the chrome client, delivers an OK result with a Uri, and checks that the callback receives exactly that Uri. It then checks that a cancelled result delivers null.